Scheduling and cancelling local notifications breaks on newer Android releases, which reject a PendingIntent that does not say whether it is mutable or immutable. The scheduling and cancelling of local notifications should work again on those releases, with unchanged behaviour: rescheduling an id still replaces its pending notification, and cancelling an id still finds its alarm.

Both the cancel path and the schedule path in LocalNotificationWrapper build a broadcast PendingIntent for the alarm receiver. Each uses id_int as the request code and passes only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to declare its mutability, so these calls probably fail once the app targets such a version. Nothing needs to change the intent after it is created. The alarm only delivers the extras we put on it, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT. The creator can still refresh the extras of an immutable intent, so rescheduling the same id keeps overwriting the earlier alarm.

I will use the same flag combination on both paths. Cancelling matches by component and request code, and keeping the two calls alike avoids surprises there. The same requirement applies to the other PendingIntent call sites, which also get an explicit flag. A test should schedule a notification, reschedule it under the same id, and cancel it. It should check that none of these calls throw and that the cancel removes the scheduled alarm.